Reward (tip) amounts are sometimes charged one cent short. Some yuan values, when turned into cents, come out a cent too low, so the payment request and the displayed "打赏…元" label disagree with what the user picked. Tips should charge and display exactly the chosen amount.

Right now the reward flow in RewardActivity converts the yuan amount to cents with a plain (int)(num*100) cast, both when it calls PayUtils.pay for the NEWS and NEWSPAPER types and inside getNum. Because num is a double, num*100 can land just below the whole number for some values, and the int cast truncates toward zero, dropping a cent. In getNum the same truncated n feeds n2, so the whole-versus-decimal check and the formatted label can come out wrong as well.

I round to the nearest integer with Math.round before casting, and I do it in all three places so the cents sent to PayUtils.pay and the label built by getNum stay consistent. Adding a small epsilon before truncating would also work, but it is more fragile than rounding. Amounts are positive, so how halves round does not matter here. A test should feed getNum and the cent conversion values whose double product sits just under a whole number and check that the full cent count comes out. It should also check that whole amounts such as 6.0 still display as 6.